When the app searches the network for API tills, it fails on any till whose answer leaves out the network id at the end. That till should still appear in the list, treated as having no network id. Its row should also not show a network id left over from another till.

Today onProgressUpdate splits the received message on ";" with a limit of -1 and reads parts[0] to parts[4]. A message with only four fields gives an array of length four, so reading parts[4] throws an out-of-bounds error. The existing null check on parts[4] never helps, because split does not produce null entries. There is a second case: a message with a trailing ";" but nothing after it gives an empty string, and Integer.parseInt on that fails. I plan to pad the split result to five entries with Arrays.copyOf, which fills the missing slots with null. Then I treat both null and empty as "0". This is simpler than checking parts.length at each place a field is read. Padding only covers the network id, though. An answer with fewer fields would leave parts[3] or parts[1] null, which gives master false and a parse failure for the number.

The row view only sets tillNetwork when getNetworkId() is greater than 0. The row is probably recycled, so a till without an id can keep the text from an earlier till. An else branch that clears the text fixes this. The test should start a responder whose seed has no networkId and check that the till is still listed with its URL.